The connectivity constraint tracker reports the constraint as not met as soon as any one network is lost, even while another network that meets the request is still up. Work gets stopped wrongly when, say, wifi drops but cellular remains. Connectivity should count as lost only once no matching network is left.

The tracker registers a network callback and turns onAvailable and onLost into ConstraintsState values. The existing test covers only one network coming and going, so it cannot tell "a network was lost" apart from "no network is left". The tracker probably maps every onLost straight to ConstraintsNotMet with STOP_REASON_CONSTRAINT_CONNECTIVITY. The system can report several networks at once, so a single onLost says nothing about whether the request is still met. I want the tracker to keep the set of currently available networks, add on onAvailable, remove on onLost, and emit NotMet only when that set becomes empty. Keying on the network itself rather than a plain counter means a stray or repeated callback cannot push a count out of step.

The test should bring up two networks, wifi and cell, then lose wifi and then cell. It should receive two ConstraintsMet states and then exactly one NotMet. After cancelling, it should check that the channel is empty, so that no extra NotMet slipped out when wifi went, and that the callback was unregistered.